The column tag carries its own private routine for HTML-escaping exception messages before printing them in its debug output. That is one more hand-written escaper to maintain, and it can drift from how the rest of the code escapes text. I want the tag to escape these messages with the standard commons-lang HTML escaping instead, and the private helper gone. Debug output at level 1 should still print the WASException and generic Exception messages with their markup characters neutralised, and a null message should still be handled.

Today `doStartTag` catches a WASException and then a general Exception. When `WASDebug.isDebugLevel(1)` is on, each handler prints a message to `pageContext.getOut()` with `e.getMessage()` passed through a private static `escapeHtml`. That helper returns null for null input and otherwise walks the string in a StringBuffer, replacing `&`, `<`, `>`, `"` and `'` with entities. It is a small copy of something a library already does. I would rather call `StringEscapeUtils.escapeHtml` from `org.apache.commons.lang`, add the import, and delete the helper. I still need to confirm that commons-lang is on the build path, since this would be the file's first use of it.

Before switching, I need to check how the library version behaves against the helper. It also returns null for null, so the concatenation still prints "null" as before. It probably does not turn the single quote into `&#39;` as the helper does. That is acceptable here, because the text goes into page body content and not into an attribute. It also probably escapes non-ASCII characters as numeric or named entities. The helper did not do that, and messages here may contain Chinese text. In a browser this still renders the same, but the raw output differs, so I should look at it once. Both catch blocks change the same way, and the level-2 stack trace and the `SKIP_BODY` return stay as they are.

A test should throw from the tag with a message containing `<`, `>`, `&` and `"` at debug level 1, and check that the written output holds the entity forms. It should also cover an exception with a null message to confirm nothing fails and "null" is printed.